The entry DAO interface declares its read methods with return types named v and l, which are unclear and do not read as any type the codebase uses. Callers cannot tell what these methods emit. Each read should declare an RxJava type that makes clear whether it always emits a value or may emit nothing.

Today getAllNames, getNamesFor and getEntriesFor return v of a list, and observeEntry returns l of a FavoriteEntity. These short names are unclear. Other DAOs that return lists, such as GoalDao, PreferenceDao and BookingDao, are getting Single, and their "observe" lookups, such as VisitDao, VodDao and ClassDao, are getting Maybe. So the three list reads here become Single of a list, and observeEntry becomes Maybe of FavoriteEntity. I prefer this to a nullable or Observable type, because the rest of the data layer uses the same mapping and callers such as the studio repository probably compose these with other Single and Maybe calls.

The doc comment notes that getNamesFor and getEntriesFor take one id yet return lists. That fits Single well: an unknown id should give an empty list, not an error. observeEntry should complete empty when no entry exists. I still need to check this file's imports for io.reactivex.Single and Maybe, and check the implementations and callers of EntryDao for the new types. A test should pin down the empty-list case for an unknown id and the empty completion of observeEntry.